The my-students job test stops once a student's homework screen shows the day's paper. Nothing checks that the homework screen's add, history and back-to-version entries open their screens for that student. Nothing checks, from the screen itself, that edits on the student-info screen reach the server. Today the name, grade and password round trip is tested only at the presenter level, so a broken dialog, click target or grade picker would go unnoticed. I want the job test to follow a teacher through these screens and confirm that what the server stores matches what was entered, including a password typed with spaces around it.

The job test has a single method. It builds a math SubjectVO, puts it in the extras under "subjectList" with "SubjectCurrentPOS" set to 0, and starts MyStudentsActivity. It then checks that the grade and class names and the tagged students appear, taps into a student, and asserts that PersonalTaskActivity shows "第一单元 口算练习". Two paths start from this same screen setup and go unchecked: the homework screen's buttons, and the student-info screen.

I'll move the setup into a private openStudents() so both tests start MyStudentsActivity the way the home screen does. For the homework screen, I'll extend the existing test and not write a new one, because it already sits on PersonalTaskActivity. From there I tap cll_add and wait for AddAssignmentActivity. Then I go back, tap cfl_histroy and wait for GrowthTimelineActivity. Then I go back again, tap cll_back_to_version and wait for TaskManageCommonActivity. Waiting on the activity type is enough to show that each entry still starts its screen. The two business-module activities need imports.

The info edits currently live in PersonalInfoPresenterTest's round-trip test. It calls updateStudentInfo and updatePassword directly, then reloads. That skips the dialogs, the view ids and the grade picker, which are what a teacher actually touches. I'd rather run those edits through the screen and have the presenter test keep only the case where the server refuses a change. That case is hard to reach from the UI, and it matters that it is not reported as done. The presenter test's doc comment should point to the job test, and its now-unused imports should go.

The grade picker probably draws its options from grades the home screen stores after login, through PersonalInfoHelper. In a test that opens the students screen directly, nothing has saved any grades, so I save a GradeVO "四年级" with id g4 before opening. I reach the info screen by tapping "张小明" and then "学生信息", and wait until "实验小学" shows, so I know the info has loaded. I also wait briefly before the first edit so the screen can settle before its click targets are used.

For each edit I check the server's record and not just the label. A small st1(field) helper reads the students row for st1 through Store.text. Then I check three things. Renaming through ll_student_name, neet_content and tv_confirm makes Name "张明". Picking "四年级" under ll_grade makes PublicSchoolClass "四年级". PublicSchool stays "实验小学", because a grade change must not clear the school. The labels tv_grade and tv_student_name should show the new values, and tv_growth_coin should still read "120", the coin resource. Finally, I type " abcdef " as the new password, and the stored Password must be "abcdef". This pins down that surrounding whitespace is trimmed before the value is sent.

I use until() with store reads and avoid fixed waits after each confirm, because the server round trip is asynchronous and polling avoids flaky timing. The class comment should grow to mention the homework screen's onward screens and the student-info edits the server keeps. The assertEquals, TextView, Collections and PersonalInfoHelper imports come along with the new checks.